The drag-and-drop classes do not build. The drag handler and the drop-animation listener call into DragController through helper names that do not exist on it. The scratch point passed to drop targets is typed too loosely for their callbacks. The move flag is private and mutable, so other classes cannot use it. Dragging icons on the home screen needs all of this to compile and behave as before.

DragController keeps createDragImage and resetState private. DragHandler, on message 102, sets dragging and then calls DragController.access$100 on the drag view. DragAnimationListener, when the drop animation ends, calls DragController.access$1300 before clearing dragSource and the helper view. Neither name is declared on DragController; they are the synthetic accessor names javac generates for its private methods, so both calls fail. These helpers are probably in the same package, so I will make the two methods package-private and call them directly. That is simpler than adding bridge methods with dollar-sign names. tmpPoint is declared as Object but is handed to dropTarget.onDragStart, which probably expects a Point, so I will type it as Point.

The flag at 0x2 is private, non-final and named FLAG_DRAG. I will expose it as public static final FLAG_MOVE with the same value so callers can test against it. FLAG_DROP_DELAY and FLAG_NONE stay as they are. A test should check that message 102 leaves dragging true and builds the drag image. It should also check that the end of the drop animation resets dragging and lastX/lastY to zero and clears dragSource.